Callers of FileLocalCache across the app and its tests pass a bare 0 as the cache-directory argument, for the user id, login details, orders, deliveries and videos. Nobody can tell which directory that means. The calls should name their cache location so intent is clear and stays consistent everywhere.

Today every setSerializableData and getSerializableData call, including the one in openFromStore in VideoTest, hands FileLocalCache the literal 0 as the directory selector. LoginActivity writes "userid" into that slot, MainActivity reads it back, and the tests seed it before launching activities. So the writer and the readers agree only by sharing the same magic number. If one site ever drifts, login state silently stops being found. I want every site to use the named CoreConstants.CACHE_DIR_SYSTEM. I'm assuming it equals 0, but I still need to check its value in the core library so the stored data stays where it was.

This is a mechanical replacement. The test helper has to match the production readers exactly, otherwise the user id it seeds won't be picked up. I'll search the remaining callers, adapters and other tests for any leftover literal 0 and switch those too, adding the import each time. Behaviour should be unchanged, so the existing tests that log in through the cache are the check. If CACHE_DIR_SYSTEM maps to the same directory, openFromStore still logs in and the store flow still passes.